FilterOptionsUIModel no longer compiles. The MeetingTimeSlotEntry interface it implements now lives in the app's meeting package, and it declares the unique id as a getter method, not a property. The class needs to implement the interface in its current form so the build works again.

FilterOptionsUIModel imports MeetingTimeSlotEntry from the L9 package, and it is unclear why the interface sits there. The class overrides uniqueId as a Kotlin val whose getter throws a NullPointerException. The interface now sits in app.meeting and declares getUniqueId() as a function. So the old import doesn't resolve, and a val override no longer matches anything. I point the import at app.meeting.MeetingTimeSlotEntry and turn the property into an override fun getUniqueId(): Int. I can't keep a val and rely on the JVM getter name. Kotlin won't let a property override a declared function, so the function form is the only one that compiles.

The body stays the same here, so the "Always throws" comment is still accurate. Any Kotlin caller that reads entry.uniqueId on this type or the interface probably needs a look. If the interface is Kotlin, those calls must become getUniqueId(). If it is Java, property syntax may still work. Other implementers of MeetingTimeSlotEntry need the same update. A test should check that FilterOptionsUIModel compiles as a MeetingTimeSlotEntry and that getUniqueId() keeps its current documented behaviour.